The message list screen misbehaves around refresh and load-more. If the user pulls to refresh and then scrolls to the bottom before the response arrives, the refreshed results can be appended instead of replacing the list. When a request fails or is skipped, the refresh spinner can keep spinning. A response that arrives after the screen is closed is still handled. Refresh and load-more should behave predictably in every case.

In `onLastItemVisible` I set `reset = false` before checking `customProDialog.isShowing()`, even though the showing dialog is the only busy flag. If a pull-to-refresh with `reset == true` is in flight and the user reaches the last item, the flag flips. The handler probably reads `reset` when the result comes back, so that refresh gets merged like a page of load-more. I'll move the assignment inside the guard, so `reset` keeps whatever value the running request set. The pull-to-refresh indicator has the opposite problem. It only closes one second later, alongside the adapter rebuild in the success branch, so error codes, the login-redirect path and null results leave it spinning. I'll call `prLv.onRefreshComplete()` next to `customProDialog.dismiss()` at the end of message 0, so every outcome ends it. I need to check whether the delayed runnable still closes it as well, and the comment there should stop claiming it does.

`handleMessage` also runs after the activity is gone, so it touches views and may start a login activity. I'll return early when `isDestroyed()` is true. That call needs API 17, so I'll check the min SDK. The error toast will read `errors` with `getString`. `SiXinFragment` gets the same guard fix and the same completion fix. Tests should pin three cases. First, a refresh, then load-more while the dialog shows, must still replace the list. Second, a failing code must stop the indicator. Third, a response after `finish()` must do nothing.